The retail book model is still called RetailBook2, a leftover name with no meaning beside the other book classes, such as ServerBook. We want it named plainly RetailBook everywhere it is used, so the code reads consistently and newcomers are not left guessing whether some other RetailBook exists.

RetailBookLoadTask is an AsyncTask typed on RetailBook2. Its doInBackground passes the first id to activity.catalog.getRetailBook, and onPostExecute saves the returned book through activity.dbAdapter and then opens it. The name appears here only in the import, the generic type parameter and the two method signatures. The behaviour is fine. The problem is the name, which repeats across the model and UI code. The fix is a pure rename of the class, its constructors and static loaders, with every reference updated to match. I am not keeping RetailBook2 as a deprecated subclass or alias, because that would leave two names for one concept.

The class implements Serializable. Serialized instances probably carry the old class name, so I need to check whether any are persisted or passed through intents that outlive an upgrade. The catalog's getRetailBook return type, PayPalManager, and the other files that reference the class also have to move to the new name. Beyond compiling, a test should confirm that loading a retail id still saves the book and opens it, and that null results still fall through to the failure path.